The test helper that taps a row's text in the group list does its own measure and layout of the decor view at a hard-coded 480x1600. Other screen tests lay out their tall screen elsewhere, so the two can drift apart. The tap helper should use the same tall-screen layout as the rest of the screen tests. The duplicate list-waiting helper should go, with its callers asserting the shown names directly.

Right now ListScreen.tap takes any Activity, gets its decor view, measures it with exact 480 and 1600 specs and lays it out at those bounds. Only then does it walk the children of listViewGroups looking for the text. Screens already has a layout(MainActivity) that gives the tall screen every other test relies on. Keeping a second copy of the size means the two can quietly disagree, and a row that is laid out for one helper might not be for the other. So I'm calling Screens.layout from tap and narrowing its parameter to MainActivity, since that's what layout takes. Callers passing a plain Activity probably need a look. The javadoc should point at Screens.layout instead of quoting numbers.

Screens.listed polls the adapter until its count matches, for at most 100 tries, then returns names. That overlaps with ListScreen.assertShows. I'm removing listed and its List import, and the VersionDetailsFragmentTest checks move to assertShows on TestApp.listAdapter. I still need to check that assertShows copes with the filter running on its own thread, because listed waited for it.